The test withoutAReceiptFolderThePaymentStillGoesThrough appears to share its merchant phone number and device number with other tests in the class. Its outcome can then depend on which tests ran before it. It should run against its own merchant and device, so that it checks only that a payment completes when the receipt folder cannot be created.

Today the test builds its backend with merchant("13900070009", "7000000009", "yinpinbbpos"). It sets EmvSwipeController to device "7000000009" and opens the keypad for "13900070009". Before setting the device, it blocks the receipt folder by creating a plain file named 小票管理 in external storage, and after opening the keypad it types 2 and 0, presses swipe_btn and picks a rate. The number pair probably collides with another test in the class, and state tied to it likely carries over between tests: merchant backend data, device binding, or tasks on the shared static DoServices queue. I still need to check which test holds the pair before I choose a new one.

I could reset shared state between tests instead. Giving this test its own identifiers is smaller and keeps it independent. The pair is 13900070011 and 7000000011, and I have to check that no other test uses it. The merchant, the device and the keypad must all switch to the same new numbers together. If one call keeps the old number, the test no longer matches its own setup. After the switch, the test should still show that the payment goes through even though the receipt folder's name is taken by a plain file.